The shared test support for the article screens can bind FileDownloader's service, but downloads still don't behave as they would in the app once that is done. Each Robolectric test gets a fresh application, yet FileDownloader probably keeps its state from an earlier test. The app side may never hear about download progress. A binding from one test also stays around for the next. I need download-driven screens, such as the image viewer, to be testable end to end and independent across tests. Tests also need an easy way to reach the list row that holds a given view.

Right now `bindDownloadService` is static. It builds `FileDownloadService.SeparateProcessService`, runs its `create()`, takes the binder from `onBind`, and registers it with the shadow application under that component name so `bindService` returns it. Nothing else happens. FileDownloader's own setup is never pointed at the current application, and nothing unbinds after a test. On a device the service lives in its own process, so its startup cannot touch the app's FileDownloader state. In one JVM the two share statics. The service probably makes itself the receiver of `MessageSnapshotFlow`, so snapshots that should reach the app's listeners go back into the service instead. FileDownloader components created for an earlier test's application are also probably still in place.

I'll make the support method behave like a fresh process. After the service has been built (its onCreate holds its own context), I call `FileDownloader.setupOnApplicationOnCreate(app)` so the components start again on this application. Then I give the flow back to the app side with `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`. The order matters. If I do the setup or the receiver swap before `create()`, the service's startup would just take them over again. I could instead reset FileDownloader's singletons by reflection. But that ties the tests to private fields, while the public setup call and receiver setter say what a new process does.

Cleanup is the other half. The method becomes an instance method that sets a `downloadsBound` flag. An `@After` method calls `unBindService()` only when this test bound the service and `isServiceConnected()` is still true. Tests that never touch downloads, and runs where the connection never came up, are left alone. Each test then starts with no connection left over. The new image viewer test calls `bindDownloadService()` from an instance helper, so dropping `static` fits. Other callers elsewhere in the project need a check that they don't call it statically.

While I'm here I'll add `rowOf`, which climbs parents until the parent is a `RecyclerView` and returns that child, so tests can act on a whole row. It assumes the view really sits in a RecyclerView. Otherwise it runs off the top of the hierarchy and fails with a cast or null error, which is acceptable in a test helper. The tests that pin this down should show an image or GIF loading through the viewer after binding, with the loading indicator going away. They should also run that way in several tests in a row, which shows the teardown and fresh setup really separate them.